The order panel classes contain casts that the compiler and IDE flag as redundant. Examples are casting a substring or a Choice's selected item to String, and casting a new GridBagLayout to GridBagLayout. These warnings clutter the build and hide real ones. Remove them without changing behaviour.

In OrderPanel4, getProductOptionValue casts Choice.getSelectedItem() to String, and a later block casts n.substring(0,p) to String. Both calls already return String, so the casts do nothing at runtime and only produce redundant-cast warnings. The sibling panels have the same pattern. OrderPanel3 casts a new GridBagLayout to its own type and a substring to String. OrderPanel1 casts the result of Session.getProductParam to String, which is probably already typed as String, since the cast can go there too. I'll double-check that signature before dropping those casts.

I'm removing the casts rather than suppressing the warnings. Suppression would keep noise in the source for no benefit. Behaviour stays identical: the null check on getSelectedItem remains, and so does the p > 0 guard before the substring. Nothing else needs to change. A test would only need to show that the option name and value come out the same for Choice and TextField options, including a name containing " *".